The friends list screen is out of step with the rest of the app's network code. Accepting or rejecting a friend request still expects the older `BaseResult` response type, while the set-style endpoints are moving to the shared `CommonSetResult` model. Saving a personal note on a friend also skips the `CustomCallback` wrapper that the screen's other requests go through. The screen should use the shared result type for friend requests and handle the personal-note request the same way as its other calls. That way responses and failures are treated consistently, and the screen keeps compiling against the service interface as it changes.

Today the friend-request handler in `UserFriendsListActivity` builds an anonymous `Callback<BaseResult>` and wraps it in `CustomCallback`. On a successful response with a non-null body whose `getHasError()` is false, it refreshes the request list, for example through `getFriendshipRequestsResponse(0, true, false, REQUESTS_QUERY)`. On failure it calls `showErrorMessage(is_request, getString(R.string.txt_error))`. In the message handler's default branch, the personal-note request is enqueued with a bare `UserMessagesCallback(this, 9)`, so it is the odd one out among calls that all go through `CustomCallback`.

The type change is driven by the service interface. Set-style endpoints such as `updateProfile` and `deleteAvatar` now return `CommonSetResult` from the shared remote models package. `setFriendRequest` is probably being moved to the same type, so a `Callback<BaseResult>` would no longer match the call it is enqueued on. I could keep `BaseResult` and convert between the two types, but that only preserves a model the interface is moving away from.

The change is to re-type the callback, both of its overrides and the local `res` to `CommonSetResult`, and to swap the import. The control flow stays exactly as it is. For the personal note, I wrap the existing `UserMessagesCallback(this, 9)` in `CustomCallback` rather than duplicating any of that handling inside `UserMessagesCallback`.

Several things still need a look:
- `CommonSetResult` must expose a `getHasError()` usable in `!res.getHasError()`. If it returns a boxed `Boolean` that can be null, the negation would throw, so I should check that.
- `CustomCallback`'s constructor needs to accept a `UserMessagesCallback` the way it accepts other callbacks.
- Other callers of `setFriendRequest` probably need the same type update.
- The existing comment still applies: a non-String `msg.obj` makes the cast fail.

Tests should cover these behaviours:
- Accepting or rejecting a request refreshes the right list when the body has no error.
- A null body, a body with an error, or a network failure shows the error message.
- Submitting a note still reaches `UserMessagesCallback` with code 9 through the wrapper.